When the Home tab's chain timeline loads a second time, for example when a new location fix arrives while the app still holds an older one, the new results do not cleanly replace the old ones. The nearby list can gain an extra filter header, tapping a person can open the wrong profile, and events pile up. A reload should leave the list and events exactly as a single fresh load would.

In FrgChain, fetchTimeline currently swaps mNearbyPeople and mNearbyDistances for fresh lists as soon as it is called, well before the reply arrives, while the adapter still draws the old lists. It also calls addHeader whenever people come back, and it appends the reply's events to mRenderableEvents without emptying it first. A second load therefore probably leaves two headers, which throws off the click handler's shift of one position, and lets clicks read lists that no longer match what is on screen, while the events list keeps growing. The fix is to create the new lists inside the reply handler, add the header only when the list has none, and clear mRenderableEvents before refilling it. Removing and re-adding the header each time would also work, but checking for an existing header is simpler.

The regression test signs in and opens Home at one point. It then moves the stored location's checkin_time back by 660000 ms, builds a new HomeActivity, and waits for the nearby adapter. Next it delivers a fix in a different place and waits until "Lucy Park" shows. It checks that there is exactly one header view, that clicking every row after the header opens the user at that position, and that the events list length equals what the server returns for the new point.